When the token service answers a request with a 400 and the error "user_blocked", the SDK does not recognise it as a blocked-user error, so the user's session is not ended as it should be. A blocked user must be signed out. The STS error string should map to the blocked-user error type, and that error should cause logout. A test should pin this down so it cannot regress.

Today OpenIdConnectAuthError.Type.of uppercases the incoming string and passes it to valueOf, so it only matches constant names. The STS sends "user_blocked", which uppercases to USER_BLOCKED, while the constant is BLOCKED_USER. valueOf therefore throws IllegalArgumentException. How Oauth2TokenResponse.responseToResult handles that still needs a look, but probably it falls back to a generic failure that does not cause logout. Renaming the constant would bind the enum name to the wire format, and each type already carries a rawValue. So I'll make of match against rawValue, ignoring case. Unknown strings will then throw NoSuchElementException instead of IllegalArgumentException. I need to check every caller that catches IllegalArgumentException and update it, or the fallback for unrecognised error codes breaks. I'll also update the KDoc to describe the new matching.

In the sign-in test class I'll build a retrofit2.Response.error(400, …) whose body has error "user_blocked" and an error_description, then feed it to responseToResult. The test asserts that the result is a TokenFailure, that its error type is BLOCKED_USER, and that isCausingLogout() is true. That covers the whole path from the raw STS body to the decision to end the session, not just the enum lookup. It needs imports for OpenIdConnectAuthError, Oauth2TokenResponse and okhttp's toResponseBody.